Several dialog and fragment classes still cast the result of findViewById to TextView or ConstraintLayout when assigning it to a typed local variable. Since findViewById is generic, the casts are redundant and add noise. They should go throughout the codebase without changing behaviour.

In LiveActivityDialog, when the "isTraining" argument is true, the code looks up live_training_activity_tips_tv and live_online_activity_group_cl. It casts each result to TextView or ConstraintLayout before assigning it to a variable of that same type. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is redundant and lint probably flags it. Dropping the casts on these typed assignments changes nothing at runtime. The null checks through Intrinsics.checkNotNullExpressionValue and the visible/invisible calls stay exactly as they are.

I leave casts alone where the result goes straight into a method argument, such as click listeners or setUrl calls. There, no target type is inferred, so the cast may still be needed. The same cleanup applies to LivePostersShareDialog, LatestGroupListCallback and GroupActDetailFragment, plus other files. No behavioural test is needed. A successful compile and a lint pass are the check.